The headmaster home test helper has a needless cast to View when it passes the recycler view to AppFlow.layOut, plus an import used only for that cast. This clutters a small helper and may trigger redundant-cast warnings. It should read cleanly with no change in behaviour.

In operationsCard, HeadmasterHome opens MainActivity through AppFlow.home(), lays out the view with id R.id.recycler_view, clicks the entry, and returns the next activity. The lay-out call wraps main.findViewById(...) in an explicit (View) cast. findViewById on an Activity is probably generic in its return type, so the result can be inferred from whatever parameter type AppFlow.layOut declares. If that holds, the cast is redundant and is the only use of the android.view.View import.

I'm dropping the cast and the import and leaving the rest of the helper as it is. The click call on the next line already passes findViewById's result without a cast, which suggests inference works here. I still need to check that layOut has a single overload taking a View or a supertype. If it were overloaded, or generic in a way that makes inference ambiguous, the cast would be needed. No test change is needed. The existing headmaster tests that go through operationsCard only need to compile and pass as before.